The like-update helper, and its sibling feed helpers, build their RxJava pipelines with short, unclear method names such as z3, P3, q2, k2, r4 and c6, and take the main-thread scheduler from zk.b_2.e(). Nobody can tell what the code does without chasing those names. The helpers should read as plain RxJava 3 code with the main-thread scheduler named openly, and behave exactly as they do now.

Right now buildLikeFlow wraps the item list with Observable.z3, maps it with LikeMapFunction through P3, flattens with ListFlattener through q2, and filters by media id with LikeIdPredicate through k2. The caller then switches threads with r4(zk.b_2.e()) and attaches LikeConsumer through c6. The comments already describe these steps as map, flatten and filter, so the names are probably just aliases for just, map, flatMap and filter, with observeOn and subscribe for r4 and c6, and zk.b_2.e() as the Android main-thread scheduler. I want to confirm that before swapping, and not assume it.

I'll use the standard operator names and import AndroidSchedulers for the main thread. Keeping the unclear zk.b_2 class behind a better name would still leave readers guessing. The same rewrite goes into the comment, favorite, unfavorite, follow and user-follow helpers so they stay alike, and the rxandroid dependency has to be on the classpath. A test should check that a like event still updates only rows with a matching media id, and that the consumer runs on the main thread.